When the UDDI client adapter is destroyed and disconnecting from the registry service throws, the client configuration contexts are never cleaned up. They also stay referenced afterwards. Shutdown should always release those contexts and drop references to them, even if the disconnect fails.

Right now `destroy()` calls `registryService.disConnect()` and then `clientCfgCtx.cleanupContexts()` one after the other inside a single try. If the disconnect throws, control goes straight to the catch-Throwable block, which only logs at debug level. The cleanup call is skipped. The outer finally nulls `registryService` but leaves `clientCfgCtx` set. The adapter therefore keeps a context that was never cleaned up, and a second `destroy()` would try to clean it up anyway.

I'll put the disconnect in its own inner try and move the cleanup into that block's finally, so cleanup runs whether or not the disconnect succeeds. I'm keeping the existing outer catch, so an exception from either step is still only logged under "0205.0067". If both steps throw, the cleanup exception replaces the disconnect one in that log, which I accept. The outer finally should also null `clientCfgCtx`, alongside `registryService`. A test should make `disConnect` throw and then assert that `cleanupContexts` was still called and that both fields end up null.